Two problems show up when processing cancellation requests. First, the creditor BIC from an earlier payment carries over to a later payment that has no matching party role, unlike the other party fields. Second, a clearing setting with no acceptance days configured should count as within the time limit, but today it can fail that check. Both should be fixed so each payment is judged on its own data.

In lbl_getParties, the per-payment reset clears _debitAcctLine, _partyCreditAccLine, _partyCreditName and the other party fields, so a payment without a matching role gets empty values. _partyCreditorBIC is not in that group, so it keeps the previous payment's value. Other code may already clear it somewhere; that still needs a look. Putting it alongside the other resets is the natural fix, because it follows the existing pattern. The comment then has to say six fields instead of five.

In the time-limit check, _InitiatedwithinTimeLimit is set TRUE at the start and again when op_le(_CreditValueDate, _ExpectedInitiationDate) holds. When _AcceptanceDays is empty or false, the computed expected date probably isn't meaningful. So I short-circuit on !boolVal(_AcceptanceDays) before the date comparison. That skips comparing against a date that may be unset, instead of trying to special-case the date itself. The comment should mention the no-acceptance-days case. Tests should check three things. First, a payment following one with a creditor BIC gets an empty BIC when it has no creditor role. Second, a setting with no acceptance days yields TRUE even when the credit value date is later. Third, a setting with acceptance days still follows the date comparison.